The tor binary lookup only ever uses the binary shipped with the app, under the native library directory. On a host machine or in CI, such as a Debian box with tor already installed, we need a way to point at that existing tor binary so TorManager can be exercised end to end.

Right now findTorBinary starts from context.applicationInfo.nativeLibraryDir, looks for libtor.so there, and then searches other names and directories. Under Robolectric there is no packaged libtor.so, so a test that wants a real tor process cannot get one. The companion object is empty. I'll read a system property, "tor.binary", at the very top of findTorBinary. If it names a file that canExecute, I return that file. A property fits best because a test can set it with System.setProperty before building TorManager, and the Context needs no changes. I keep the property name as a constant, TOR_BINARY_SETTING, in the companion so tests refer to it by name.

The geoip files still need to be installed in this branch, so I call installGeoipFiles before returning. If the property is unset, or points at something that does not exist or is not executable, the existing lookup runs unchanged. A test should set the property to /usr/bin/tor, start TorManager, and check several things: the single tor child process, a parsed version string, that NEWNYM succeeds, and that the process is dead after stop.